The notification managers expose a method named canAdd that reads like a side-effect-free check, but it actually inserts the item when it isn't already held. In MailManager it also saves the message to the database. Callers and reviewers can easily mistake it for a query and call it twice, or skip a real add. The method should be renamed so the name says what it does: add the item only when absent, and report whether that happened. Every caller and test should use the new name, with no change in behaviour.

BasicNotificationManager.canAdd returns false when messages already contains the item. Otherwise it goes on to add the item. MailManager overrides it: it calls super.canAdd and, on success, saves the message through mailDao.save with a MailSavedCallback. handleSendResult calls it after setting the server id on a sent message. The incoming-message handler calls it after converting the message and recording the sender with getMessengerListDao().addIncoming. So the name describes a predicate but the method mutates state and persists data. That is the whole problem. The logic is fine.

I'm renaming rather than splitting the method into a check and a separate add. A split would open a window between contains and add, and every call site would then need two calls. Renaming to addIfAbsent keeps the boolean return, which now reads naturally as "was it added". The override must be renamed in step with the base method. Otherwise MailManager's version would stop overriding, and calls through the base type would skip the database save. The super call inside it changes too. The comments in MailManager that mention canAdd also need updating: the note in the conversion path about new messages being stored later, and the javadoc on handleSendResult. Any other subclasses or callers of BasicNotificationManager.canAdd probably exist elsewhere and still need a look.

Behaviour doesn't change, so the existing NotificationListenersTest covers this once it is updated to the new name. It checks that unread inbox mail raises a banner and a notification. It also checks that sent and already-read mail raise nothing, that removing mail clears its notification, and that disabled settings suppress notifications.